The hashCode of PublicMessage hashes its string fields style, state and senderTag3 through an unclear helper, l1.d_2.d. That makes the method hard to read and check. It should combine those fields inline, the same way as its other fields, and keep the same field order and multiplier.

Right now PublicMessage.hashCode starts from id.hashCode() * 31. It folds in style, state and senderTag3 by calling l1.d_2.d(field, hash, 31). Every later field, from bannerLocations onward, uses the plain form (field.hashCode() + hash) * 31. The helper's name tells a reader nothing. The call sites take the running hash and the multiplier as arguments, so it probably does the same add-then-multiply step. I'll write (hash + field.hashCode()) * 31 inline for those three fields, in the same order. This matches the rest of the method and the pattern other classes such as HttpRequestParams and PageRefreshData are also moving to.

The existing comment already says a null field throws here. A direct hashCode() call on a null style, state or senderTag3 throws too, but I should confirm the helper treated null the same way. I'll also drop the stale comment about l1.d_2.d. A test should fix the exact hash value for a known instance, and check that equal instances still produce equal hashes.